Screens built on the common base activity have three gaps. They never show their loading, empty or error states in the layout's placeholder, because the base class has no placeholder to hand back. The soft keyboard stays open when the user taps away from the text field they were typing in. Permission request results are not passed on, so a screen's method marked @AfterPermissionGranted never runs. The base class should handle all three by default, so each screen doesn't have to add the same code, and a screen that needs different behaviour should still be able to get it.

Right now getPlaceholderView in BaseActivity returns null. Every page-state helper that depends on it therefore does nothing unless a subclass overrides it. Most layouts probably already include a PlaceholderView with the id placeholder_view, so the default can simply be findViewById(R.id.placeholder_view). A screen without that view still gets null, the same as today, and a screen that uses a different view can still override the method.

To hide the keyboard, I'll override dispatchTouchEvent. Using an OnTouchListener on the root view would miss touches that child views consume, and dispatchTouchEvent sees every touch first. On ACTION_DOWN only, if the current focus is an EditText, I get its global visible rect and compare it with the raw touch coordinates. A touch outside the field hides the input through InputMethodManager using the field's window token. I always call super, so the touch still reaches its target and the focus stays where it was. Raw coordinates are in screen space and the global visible rect is in the window's root coordinates, so they match when the window starts at the screen's top-left corner. If nothing has focus, or the focused view is not an EditText, nothing happens. A screen where this gets in the way, such as one with an input bar next to a send button, can return false from a new overridable isTouchHideSoftInput, which defaults to true.

For permissions, onRequestPermissionsResult calls super first so FragmentActivity still routes results to fragments, and then hands the result to EasyPermissions.onRequestPermissionsResult with this as the receiver. That is what invokes @AfterPermissionGranted. The base module needs the EasyPermissions dependency, and I still need to check whether its build file already declares it. The class Javadoc should describe all three defaults.

A test should cover these cases. An ACTION_DOWN outside a focused EditText hides the keyboard, and one inside it doesn't. Returning false from isTouchHideSoftInput turns the hiding off. getPlaceholderView returns the view with the placeholder_view id when the layout has one. A granted result reaches the annotated method.